In the null support provider, behaviourLog returns a Future that never completes. Any caller that calls get() on it blocks forever. The method should instead return a Future that is already done, so get() returns an empty Bundle at once.

Right now behaviourLog logs that it is not implemented and returns a new FutureTask wrapping a Callable that builds an empty Bundle. Nothing ever runs that task, so isDone() stays false and get() waits indefinitely. The Javadoc even admits that only calling run() would produce the Bundle. For a no-op provider that is a trap: a caller that treats it like a real provider hangs its thread.

The simplest fix is to keep the FutureTask, call run() on it synchronously, and then return it. The Callable only constructs a Bundle, so there is nothing worth handing to an executor or a separate thread. This also keeps the return type and the anonymous Callable unchanged. If the Callable ever threw, run() would store the exception and get() would raise ExecutionException instead of hanging. A later run() by a caller is a no-op, and cancel() returns false. The Javadoc needs rewording to say the task is already run. A test should check that isDone() is true right after the call, and that get() with a short timeout returns an empty Bundle.